FetchDataFromServer carries small redundancies that make it noisier than it needs to be. Examples are a toString() call on a value that is already a String and throwaway local variables in the base64 encoder. Clean these up so the code reads plainly, without changing what it does.

In the bike-list parsing loop, setBikeName gets data_array.getString(i).toString(). getString already returns a String, so the extra call does nothing. In encodeTobase64, the incoming Bitmap reference is assigned to a local named immagex only to call compress on it. The Base64 result is also stored in imageEncoded just to be returned. I'll call compress on image directly and return Base64.encodeToString straight away. The JPEG quality of 100 and the DEFAULT flag stay as they are, so the output bytes don't change. That matters because decodeBase64 relies on the DEFAULT mode, and the existing comment about lost alpha still holds.

The same cleanup is going into the Kotlin activity and the list fragment: redundant concatenation and toString calls, single-use locals, and 0.toDouble(). Nothing here changes behaviour. A round-trip test that encodes a bitmap and then decodes it would show that encoding behaves exactly as before.